The small adapter classes that pass map events to app listeners store their target in a field called `zza`. That name says nothing about what the field holds. Readers have to trace the constructor to see it is the info-window click listener. Give these fields descriptive names so the forwarding code reads plainly.

In zzc, the constructor stores the GoogleMap.OnInfoWindowClickListener in a public final field named zza. zzb then builds a new Marker around the incoming zzx delegate and calls onInfoWindowClick with it. The behaviour is fine. The field name is the only problem. I'll rename zza to listener and keep everything else as it is: the class name, the overridden zzb signature that the base zzac requires, and the constructor parameters, including the unused GoogleMap argument. Renaming the class or the zzb method is out of scope, because those names are probably fixed by the base class and by callers elsewhere.

The field is public, so any other code that reads zza on this class would stop compiling. I still need to search the package for such uses. The sibling adapters (close, long-click, drag, camera, POI, map-loaded, info window adapter) get the same rename, using callback or adapter where that fits better, so the naming stays consistent. A test should check that an info window click reaches the listener exactly once with a Marker that wraps the given delegate.